The preferences store carries a pile of duplicate alias getters and setters for the same settings, such as words per lesson, lessons per day, language, voice, guide and schedule. Callers should use one canonical accessor per setting so the store stays small and unambiguous.

Right now Lesson0Activity reads the lesson size through prefs.getWordsPerLesson(). It uses that value twice: as the limit when loading repetition records into IdiomsData.instance.records, and as the threshold in loadWords2 that decides whether more new idioms get queued. In AccountStore, getWordsPerLesson only forwards to learningSpeed(). The same forwarding pattern shows up across the store: getWordsPerSession, getLessonsPerDay, getSessionsPerDay, the language aliases, the voice aliases, the guide aliases, the schedule aliases, and even a second prefs field that points at preferences. Every alias is a one-line forwarder, so the cleanest fix is to delete them and point callers at the canonical names, rather than marking them deprecated or keeping some of them.

Behaviour does not change. learningSpeed() is exactly what getWordsPerLesson returned. In this file I only swap the two calls. Lesson5Activity and DurationPickerDialog need the same swap, including lessonsFrequency() in place of the per-day aliases. Other callers of the removed aliases probably still exist and need a search, because the build will fail on any I miss. A test should check that the repetition limit and the loadWords2 threshold still equal the stored learning_speed value.